The reputncns command-line tool mishandles some inputs. With -f, the file-name argument is consumed a second time as a positional token, which shifts later argument handling. A bare "-" crashes the option parsing. An IOR file that ends in a newline or other whitespace yields an object reference that fails the prefix check. All three cases should parse cleanly and use the intended reference.

The parser walks argv with index i and also pulls tokens from the tokenizer st. For -h, both move past the value. For -f, only i++ happens, so the file name stays in st and returns as a positional token. The existing comments even explain this away: the second positional becomes the reference only when no -f was given. That is fragile, because the file name still counts toward j and can misplace any positional that follows. I'd rather make -f match -h by also calling st.nextToken() inside the existing try, and then drop the comment that justified the odd behaviour. The option switch reads token.charAt(1) unconditionally, so a lone "-" throws StringIndexOutOfBoundsException. Guarding it with a length check and falling back to '?' should send it to whatever the default case does, which I still need to look at.

For the file, the code reads available() bytes, one char per byte, and builds objectRef with no trimming. A trailing newline, which most editors add, ends up in the reference. Trimming fixes that, and an empty or all-whitespace file still produces "" for the prefix check to reject. I'll also close iorFile, since it is currently left open. Tests should cover: -f followed by a context name, a lone "-", and an IOR file with a trailing newline.